When signing up, the request that stores a user's chosen activities goes out with the literal `{activities}` placeholder still in its URL, because the ids only travel in the body. The server needs the ids in the path as well, so the selection is saved at the right endpoint.

Today `sign_up_user_store_activities` in LoginApi posts to `ApiUrls.sign_up_user_store_activities`. It sends the ids (a string like "1, 2, 3") only in `UserInfoStoreActivitiesRequestModel`, and its own doc comment admits the `{activities}` segment is never filled. Retrofit has nothing bound to that placeholder, so the request hits the wrong path. I fix this by declaring the ids as a `@Path("activities")` String parameter. I keep the body as it is rather than dropping it, because the backend probably still reads it. I also rewrite the comment so it says the ids fill the path and also travel in the body. The new parameter is a String, matching the body's format. Since the segment is substituted into the URL, the spaces in the list will probably be URL-encoded by Retrofit. That needs a look against what the server expects.

The HomeApi `add_user_fav_act` endpoint has the same unfilled `{activities}` placeholder, so it gets an Int path parameter too. Every caller has to pass the ids first: `SignupGetUserFavActs` passes `selectedSubACtivities`, and both `add_user_fav_act` call sites pass `item.id`. A test should check that the built request URL contains the ids in place of `{activities}` and no longer contains the literal placeholder.